On the P1300, downloading a printer config firmware file reports no error, but the file's data never reaches the printer. A config file should be sent as exactly one data packet, like other firmware types send theirs, so the printer stores the config and confirms its CRC.

In DNP1300Limitation, loopStep marks the last data step, and data packets run from step 4 up to loopStep inclusive. For PRINTER_CONFIG it is set to 3. The current comment admits the result: the packet range is 4..3, so it is empty and the config's data packet is never sent. Other types get sector * ONE_SECTOR_MULTIPLIER * 64 + 3, which is "3 plus packet count". I will give config 3 + 1, so loopStep is 4 and exactly one packet goes out at step 4. That keeps both branches in the same form. I would rather not special-case config somewhere in the step handling.

The value for non-config types stays the same. Anything that counts steps past loopStep, such as a final CRC or finish step, probably moves by one for config. That seems to be the intent, but I still need to check it. I will also rewrite the comment. A test should run a forced, same-version PRINTER_CONFIG download on P1300 over USB. It should check for exit code 0 and that the stored config bytes equal the image.